When a connection attempt with a timeout gives up before the background connect finishes, a connect that succeeds later leaves an open socket behind that nothing uses or closes. Also, callers get a generic COMM_FAILURE even when the cause was a timeout or a transient failure. Late sockets should be cleaned up, and callers should see the real exception type.

The constructor starts a helper thread that opens the socket, assigns _socket, and notifies self inside a synchronized block. The calling thread waits on self, then checks _socket == null outside any lock. If the connect is still running, the caller gives up. Nothing stops the helper thread from later finishing the connect and setting _socket on a Connection that no one holds, so that socket stays open. On top of that, the outer catch wraps every Exception in a new COMM_FAILURE, which hides the TIMEOUT or TRANSIENT that is probably thrown on the give-up and error paths.

I'll make the give-up decision under the same lock as the helper's assignment. If _socket is still null and no exception was recorded, I mark the connection abandoned. The helper checks that flag under the lock and calls the Connection's close() after opening its socket. A recorded exception is still rethrown as before. In the catch, TIMEOUT and TRANSIENT pass through unchanged; everything else stays COMM_FAILURE. I still need to check that close() copes with a half-built Connection. A test should run a connect that completes after the timeout and assert that the socket gets closed and the caller sees TIMEOUT, not COMM_FAILURE.